The list loaders build their RxJava chains with single-letter calls like `.a(...)` and `.b(...)`. These names say nothing about what each step does, and they may not resolve against the RxJava API the project builds with. The chains should use the standard RxJava operator names, with the same threading and conversion behaviour, so they compile and can be read and maintained.

In `PictureGroupsCardLoader` the request chain calls `.b` and `.a` with schedulers, `.b` with the `PictureGroupsCardConverter`, and `.a` with the observer `l`. The letters do not map one-to-one onto operators. Here both `.b(io)` and `.a(io)` are subscribe-on steps. In `IconAllPresenter` and `UserFollowedLoader` it is `.a(io)` that plays that role. So I can't do a blind text replace. I resolve each call from what it receives: an io scheduler is `subscribeOn`, a converter is `map`, the main-thread scheduler is `observeOn`, and the final observer is `subscribe`, whose result is stored in `subscription`.

I keep every chain's order and arguments as they are. That includes loaders like `MarketListLoader` and `TaobaoTransitionLoader`, where `map` comes before `subscribeOn`. This file repeats `subscribeOn(io)` and `observeOn(mainThread)`. That is redundant and deserves its own look, but it is not part of a rename. The same edit goes into every `BaseListLoader` subclass with such chains, and the remaining ones still need to be found. A test should pin down three things: the converter gets the current `isRefresh`, results arrive on the main thread, and the returned subscription can be cancelled.